The Robolectric tests for the PIN screens and the settings screen read Material Snackbar text, but only the last Snackbar a test expects is reliable. When one action shows a Snackbar and a later action in the same test shows another, the second can still be queued behind the first, so its text is not what the test assumes. The mismatch test on the set-PIN screen also never checks the "Re-enter your PIN for confirmation" prompt. Each Snackbar read should return its own message.

Right now PinScreensTest and SettingActivityTest each have an @After method that idles the main looper for three seconds. The comment on it says Material holds the shown Snackbar in a static manager, so it needs to time out before the next test starts. That covers Snackbars across test boundaries. It does nothing for two Snackbars inside one test. In setPinMismatchStartsOver, typing "1234" shows the re-enter prompt, and typing "4321" should show the mismatch message. Material probably displays the second one only after the first times out, and nothing in the test moves the clock that far between the two. So the snackbar helper's idle() can read a view that has not yet switched to the new message.

I'll fold the timeout into the read helpers themselves. snackbar() in PinScreensTest and the dialog helper in SettingActivityTest will each capture the text first, then idle the main looper for four seconds, then return the text. Every read then leaves the manager clear for the next Snackbar, whether it comes later in the same test or in the next test. That makes the @After hooks and their org.junit.After imports unnecessary. Keeping both the hook and the in-helper wait would only repeat the same step. The order inside the helper matters: the text has to be captured before idling, or the Snackbar may already be gone. With the clearing in place, the mismatch test can assert the "Re-enter your PIN for confirmation" prompt before typing "4321". That pins both messages in their proper order.